When the app-update download service cannot finish a download, it gives up but never ends itself. This happens when the host cannot be reached, when the retry also fails, or when no file is left on disk afterwards. The service stays alive and still appears busy, so a later download request, even one with a good link, is probably ignored until the process dies. A failed download should end the service cleanly, and a following request should download and offer the installer as normal. The tests should pin down both the stop after failure and the recovery.

In `DownloadAppService`, the handler counts failures in `retry`. On the first failure it calls `downloadApk()` again. Once `retry` exceeds 1 it does nothing, so nothing resets `isRunning` and nothing stops the service. The background thread has a similar gap. It only sends message 0 when `isFileExit(filePath)` is true, and when the file is missing it just ends. In both cases the service is left running with `isRunning` still set. I expect `isRunning` guards new work in `onStartCommand`, though I should check that. If it does, every later request is dropped.

The fix belongs at those two dead ends. In the handler's give-up branch and in the thread's missing-file branch, I set `isRunning = false` and call `DownloadAppService.this.stopSelf()`. That matches how the component already owns its lifecycle. I could instead reset the flag and leave the service alive, but that keeps an idle service around for no reason. Stopping also gives the tests a clear signal through Robolectric's `isStoppedBySelf()`. The success path, with its toast and installer, stays as it is. I call `stopSelf()` from the handler and from the worker thread, and I believe that is allowed from any thread.

For tests, I extend the existing bad-fetch case. It still expects exactly two fetches and no started activity, and it now also checks that the service stopped itself. That needs a `ServiceController` kept in a variable. I add a second case for a host that cannot be reached: open a `ServerSocket` on port 0, note its port, close it, and point `apkUrl` at that port. I wait until the service reports it stopped itself. Then I send a second start command with the real offer's URL through the same controller and check that the installer receives a file whose md5 matches the offer. That shows the service actually takes the next request.